The download module's init task writes an info log line on every launch saying the module is not present, and so do its sibling placeholder tasks. This is launch-time log noise with nothing actionable. Each of these tasks should be a silent no-op that still reports success.

Today `DownloadModuleInitTask.execute()` does no work. It only calls `QQLiveLog.i` with the "InitTask" tag and a message made from `getClass().getSimpleName()` plus "The download module not present", then returns true. The same pattern repeats in the device-id, mini-program, carrier, toast, font, business-log, storage, on-demand, deep-link-back and TAB-dependent tasks. So a single launch emits about a dozen lines that say nothing new.

I could lower the log level or gate it behind a debug check. But there is no state worth reporting, so dropping the call is simpler. Once it goes, the `QQLiveLog` import is unused and goes too, and a one-line no-op comment replaces the longer explanation.

`return true` must stay, so the launch framework still treats the task as completed. Anything that probably depends on it then keeps running. The sibling tasks get the same treatment.

A test should pin down two things: `execute()` returns true, and it produces no log output.